The new child education (新早教) screens have to show dates in two short forms: "MM.dd" with zero-padded month and day (e.g. "05.01"), and a Chinese month-day form without leading zeros (e.g. "5月1日"). The time formatting utility has no helper for either form today. Without them, each screen would have to build its own formatter, and the date text could drift between screens.

TimeFormatterUtils already covers several patterns. There is a "yyyy年MM月dd日" formatter that works from a Calendar, and formatToYYMMDD turns a millisecond timestamp into "yyyy-MM-dd". Neither gives a month and day without the year, and neither drops the leading zeros. The education screens probably want dates such as a week's unlock date or the time the community opens. Those come as long milliseconds, for example Week.unlockDate and openCommunityTime, so the new helpers should take a long the way formatToYYMMDD does.

I'll add two static methods that follow the existing style: a new SimpleDateFormat with Locale.CHINA on each call, which avoids the thread-safety issue of sharing one formatter. Leading zeros come only from the pattern, "MM.dd" versus "M月d日". Formatting uses the default time zone, the same as the neighbouring methods. Tests should pin down "05.01" and "5月1日" for May 1st, and two-digit dates such as "12.31" and "12月31日".